Response handlers in the change-password screen and similar screens switch on bare numeric request codes such as 1003. Nothing shows which request a number means, and a code that drifts from the one the API sends fails silently. The handlers should name their request codes through the shared constants.

Right now the change-password activity's success handler, getDataForView, matches msg.arg1 against the literal 1003. When that matches, it shows the "please log in again" toast, logs out through MseeApplication and opens LoginActivity. The error handler matches the same 1003 and shows a failure toast next to a case for 201. Nothing ties 1003 to the password-change call in UserApi. If that number ever changes, both branches stop matching and the screen silently falls to default. I want the switch cases to use HttpArgs.LOAD_CHANGE_PASSWORD. It is a compile-time constant, so it still works as a case label, and its value should probably be the same 1003. I still need to check that before relying on it.

I'm doing the same sweep in the other screens: 1001 becomes LOAD_GETUSERINFO, 202 becomes BaseAPI.REQUEST_NET_ERROR, and so on. That keeps every handler reading from one source. The 201 case in this file is left as it is for now. Behaviour should not change. A test should confirm that a message with the password-change arg1 still triggers logout and the redirect on success, and the failure toast on error.